The booster fragment's binding exposes its refresh layout under the generic field name refreshLayout, as do the store, cannon and skill bindings. Each binding should give that field a name specific to its screen, so callers are clear which screen's refresh layout they hold.

FragmentBoosterBinding holds a SmartRefreshLayout root, a boosterList RecyclerView and a refreshLayout field that, per its doc comment, is the same object as rootView. The store, cannon and skill bindings use the same generic refreshLayout name, and the cannon and skill bindings use a generic frameLayout too. I'm renaming the booster field to mBoosterRefresh to fit the screen-specific names the sibling bindings are moving to. I'm leaving the constructor parameter as refreshLayout, as the siblings do, so construction sites and the static bind/inflate helpers keep working without edits.

The class comment names the field, so it has to say mBoosterRefresh now. The real follow-up is call sites. The booster fragment and anything else reading binding.refreshLayout will fail to compile until they switch to mBoosterRefresh, so I need to check them. A test should confirm that mBoosterRefresh and rootView are the same instance after binding.